The binding class for the keeper danger-order list item, and its sibling item bindings, use nullness annotations and a binding interface with the unclear names `i0`, `j0` and `c` from packages `d.b` and `d.i0`. Tools, IDE inspections and other developers can't tell what these mean. Code that expects the standard AndroidX view-binding contract can't accept these classes. The bindings should use the standard AndroidX nullness annotations and implement the standard `ViewBinding` interface. Their fields, constructors and `bind`/`inflate`/`getRoot` behaviour should stay exactly as they are.

Right now `RecycleItemKeeperDangerOrderBinding` implements an interface called `c` from `d.i0`. It marks every public field, the constructor parameters, `bind`, both `inflate` overloads and `getRoot` with `@i0`, and marks the optional parent `ViewGroup` of the three-argument `inflate` with `@j0`. From where they sit, `i0` is probably a non-null marker and `j0` a nullable one. Because `getRoot` carries `@Override`, `c` is probably a root-view contract. None of that is readable from the names, so tools and readers get nothing from them.

The need is to say the same thing with names everyone recognises. I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I replace each `@i0` with `@NonNull`, the single `@j0` with `@Nullable`, and `implements c` with `implements ViewBinding`. I considered keeping the unclear types and only adding comments. That leaves the classes unusable wherever a real `ViewBinding` is expected, and lint still can't reason about nullness. The direct replacement is the smaller and clearer move.

The logic stays the same. The constructor still stores its fourteen arguments without null checks. Ten of those are TextViews, so the order must still match the call in `bind`. `bind` still walks the required child ids in sequence and throws a `NullPointerException` with the "Missing required view with ID: " prefix plus the resource name when a lookup fails. The one-argument `inflate` still delegates with a null parent and `false`, and `getRoot` still returns `rootView`. `getRoot` declares `ConstraintLayout` as its return type. That should still satisfy `ViewBinding`, which is usually declared to return `View`, because Java allows a covariant return; I want to confirm that against the dependency actually on the classpath.

Edge cases are mostly about nullness. The parent `ViewGroup` in `inflate` really can be null, since the one-argument overload passes null, so it must become `@Nullable` and not `@NonNull`. Marking it non-null would make lint flag the project's own delegating call. Every other annotated element is guaranteed non-null once `bind` succeeds. The constructor itself doesn't enforce that, so callers who use it directly could break the contract, but that behaviour doesn't change here.

This isn't confined to one file. The sibling bindings for the outward record, out-field choose and out-field record items have the same `d.b`/`d.i0` imports and need the identical treatment. The rest of the binding classes probably do too, and I should sweep for any remaining references. The module also needs `androidx.annotation` and view-binding on its dependencies, which still needs a look in the build setup. Any code that refers to type `c` as a parameter or variable type has to move to `ViewBinding`. Once nothing references the old `d.b.i0`, `d.b.j0` and `d.i0.c` types, they can probably go, but only after checking that nothing else uses them.

A test should inflate the danger-order item layout through `inflate` and check four things. The result should be an instance of `ViewBinding`. `getRoot()` should be the same object as `rootView`. Each field should be non-null and of the declared type, with `tvOrderNo` distinct from `tvOrderNoKey` so a swapped argument order would show up. Calling `bind` on a view tree missing a required id should still throw a `NullPointerException` whose message starts with the existing prefix. Beyond that, a clean compile and lint pass confirm that the nullness annotations are recognised.